Several Robolectric tests each open the app the same way: they launch the splash screen, agree to the privacy notice if it appears, and then open the main MediaActivity from the intent the splash started. Each test carries its own copy of this routine, and some copies differ slightly, for example in whether they hold the intent in a local variable. When the launch flow changes, every copy has to be found and fixed. I want the app-start sequence written once and shared by the tests, so they stay in step and only describe what they actually exercise.

Right now HistorySongsTabTest, HistoryAlbumEditModeTest, WuSingUploadWebFragmentTest, KGFelxoWebFragmentTest and several more each do the same things in their setup. They build SplashActivity and idle the main looper. They check whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog, and if it is they click privacy_notice_dialog_agree and idle again. Then they build MediaActivity from the splash's next started intent, set it up and idle once more. Only what happens afterward differs: which songs are played, which fragment is opened. The copies each need their own Dialog, SplashActivity, PrivacyNoticeDialog and Robolectric imports.

I'll move this sequence into one static helper, AppStart.throughTheSplash(), placed in com.zaltatro.android.app next to MediaActivity. It returns the ActivityController<MediaActivity> so each test can keep assigning its main field. The class is final and has a private constructor because it is only a utility. I'm not putting the sequence in a shared base test class: the tests already differ in their setup steps, and a plain call leaves each test in control of the order. Stub-server startup, the ChildModeManager release and granting permissions stay in each test, since they come before the launch.

The privacy dialog has to stay conditional, because a previous run may already have recorded consent. The final idle has to stay as well, so the main screen is settled when the helper returns. After the switch, each test drops the imports it no longer uses. Intent is removed only where nothing else needs it. A file that still uses Robolectric elsewhere probably keeps that import, and I still need to check each one. The existing tests are enough to pin down that the behaviour is unchanged: they should pass exactly as before.